The test of the home screen's goods button, goodsButtonFollowsTheUsersState, checks the second state by opening a brand-new home screen. A real user stays on the home screen they already have open, and the button should update there once the server holds their profile. The test should follow that path, so that a home screen which never refreshes is caught.

Right now goodsButtonFollowsTheUsersState logs in, calls startMain, waits for three goods and taps row 0. It expects AddProfileActivity with isCert false. It then seeds a profile through UserSeeds.withProfile and calls startMain again to get a second MainActivity, then expects NCertsActivity. Because the second half uses a fresh activity, it only shows that a new home screen reads the new state. It says nothing about an open home screen noticing the change. I want one activity across both halves. So I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After seeding, I drive it through pause, stop, restart, start and resume, as if the user came back to it.

The existing waitUntil condition works as it is: CardNo must be non-empty and goods(back) must again have three children. It only needs back to be the same activity throughout. A test that passes this way pins down that the resume path reloads the user's state and rebuilds the goods list. If it fails, MainActivity probably refreshes only in onCreate, and I will need to look at its lifecycle hooks. The startMain helper stays, since other tests such as PayJobTest still call it.